The shared card binding base, ContentCardBindingBase, cannot be inflated on its own, and neither can the other shared binding bases. Callers have no direct way to get a bound instance for the layout it backs. They want the usual single-call inflate that generated bindings offer, so adapters and screens stay simple.

ContentCardBindingBase today holds final view references and a layoutFlag of 0. It has no static entry point that turns a LayoutInflater and a parent into a binding, so callers must go through other means to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.layout_content_details_portrait_top. It passes null for the binding component, matching the three-argument form generated bindings expose. I prefer this over making each caller use DataBindingUtil with a layout id, because it ties the layout to the type in one place.

The same pattern applies to the sibling bases, each tied to its own layout, so the LayoutInflater and ViewGroup imports go into each file, and the R import into every one except LayoutSearchKeywordBinding. The chosen layout's root must be tagged for data binding and must map to a concrete subclass, or the cast from inflateInternal fails. That mapping is worth checking. A test should inflate with attachToRoot both true and false and confirm that the returned binding's views are non-null.